The rest of the SDK logs through short names such as Logger.debug, as the gRPC code does, but Logger only offers its long-form methods. Those calls fail to compile. Logger should accept the short, conventional names for every level and for exceptions.

Logger already has logDebug, logInfo, logInfoAlt, logError, logVerbose and printException, and callers elsewhere reach for shorter names. GrpcActiveServer, for example, calls Logger.debug. Renaming every call site is possible, but it touches many files and breaks code that already uses the short forms. I'd rather add thin static forwarders that delegate and hold no logic of their own. That way any debug gating or formatting stays in one place. There is no separate warning path, so w goes to logInfoAlt. That mapping is unclear and probably deserves a later look.

Overloading error for String and Exception works, but a call like error(null) becomes ambiguous at compile time. A static printStackTrace(Exception) is allowed, though its name looks like the Throwable method. Other call sites, such as the isDebugEnabled and getCallerMethodName uses, still need a check against Logger. A test should confirm that each alias reaches its intended target, especially w and the exception overloads.